The app shows its "oops" and network-error popups through a home-grown dialog class and sends caught exceptions to an in-house reporter, and each screen calls these slightly differently. The home screen calls the reporter's log method, while other screens call a report method. We want every screen, starting with the home fragment, to show these alerts with the SweetAlert dialog library and to send errors through one shared logging helper with a single method name. The user should still see the same title and message text, and every place that reports errors today should keep doing so.

Today the home fragment shows a MessageDialog in several places. Four request methods do it when NetworkUtils reports no connection: the slider-image fetch, the last-ten-transactions fetch, the silent re-login through LoginManager and the settings fetch. The response handler also shows one for the "ERROR" branch and for the catch-all else branch. Each time the code builds it with type 3, calls setTitle with R.string.oops and calls setMessage with either R.string.network_conn or the server message. The catch blocks call ErrorReporter.log(TAG) followed by ErrorReporter.log(e). Some blocks, such as those in the response handler and the transaction list adapter, log only the exception.

The need is consistency. The other screens being moved at the same time, SPRFActivity, KycActivity and RequestListAdapter, currently call ErrorReporter.report instead of log. They are also switching to SweetAlertDialog and a single ErrorLogger.log. This fragment has to follow suit, or it will be the last holdout tied to the old dialog and reporter. It is in the same package as the new logger, so I expect only the SweetAlertDialog import to be needed.

I could keep MessageDialog as a thin wrapper that forwards to the library, which would leave every call site alone. The other files, though, construct SweetAlertDialog directly, so I'll do the same here and keep one pattern across the codebase. I'm keeping the literal 3 in the constructor to match those files. A named type constant would be clearer, but switching only here would make this fragment different from its siblings. Whether 3 selects the same visual style that MessageDialog's type 3 did probably needs a quick check against the library.

The method names matter. SweetAlertDialog probably still has the setTitle method it inherits from the platform Dialog, so swapping only the class name would compile. The title would then go to the window instead of the alert body. That is why every call has to become setTitleText and setContentText, not just the declarations. The same applies to the message passed in the response handler, which is a runtime string rather than a resource.

Edge cases are mostly inherited. getActivity() can be null if the fragment is detached when a callback arrives. The surrounding try/catch still swallows that and logs it, and I'm not changing that behaviour. The adapter's nested catches, which fall back to showing the raw time text when date parsing fails, keep that fallback. They only switch their logging call. I also need to keep the order of TAG-then-exception logging wherever both calls exist, because the TAG line is what links the exception to this screen. Once all screens are migrated, whether MessageDialog and ErrorReporter can be deleted still needs a project-wide look.

A test should check two things when NetworkUtils reports offline for each of the four request paths. A SweetAlertDialog should be shown, its title text should equal the oops string and its content text should equal network_conn. For the response handler, both the "ERROR" branch and the fallback branch should show the server-supplied message as content. On the logging side, forcing an exception in a request method should produce a call with TAG and then one with the exception on the new logger, and nothing should reach the old reporter.